The serial executor and the general async pool share a single 10-slot task queue. Serial work therefore competes with general work for those few slots, and it is subject to the general pool's overflow behaviour. Serial tasks should have their own unbounded queue, so that the 10-slot limit and its overflow handling apply to the general pool only. The surrounding comments should then describe this separation correctly.

Right now the static setup in AsyncExecutors assigns CORE_POOL_SIZE, MAX_POOL_SIZE and a LinkedBlockingQueue of capacity 10 to TASK_QUEUE. It then loads SerialExecutor. That class's static block builds its own ThreadPoolExecutor, but it passes TASK_QUEUE as the work queue. Two pools drain one bounded queue, so a burst of general work fills the 10 slots and starves serial submissions. Tasks queued by either side can also be picked up by the other pool's threads, which mixes the two pools' workloads. The comment about dropping the oldest task when the queue is full and 128 threads are busy suggests serial tasks could be discarded too, which SerialExecutor's ordering guarantee should not allow.

The fix is to give the SerialExecutor pool a fresh unbounded LinkedBlockingQueue<Runnable>. I could instead give it a second bounded queue, but serial work runs one task at a time and should never be dropped, so an unbounded queue fits. TASK_QUEUE is still created in the same place for the general pool. The load-order comment changes because SerialExecutor now depends only on the two pool sizes. The javadoc changes to say it runs on its own pool and queue. A test should check that SerialExecutor.EXECUTOR's queue differs from TASK_QUEUE. It should also check that serial submissions still run in order while the general queue is saturated.